Layout template names that contain ".." parent-folder segments currently resolve to files outside the report's own folder. Copy operations also accept a new name containing '/' or '\', which places the copy somewhere other than the destination folder. Both inputs should be rejected outright.

Today getLayoutTemplate takes templateName unchanged and resolves it against the parent directory of the report's structured file. Any ".." segment therefore walks up out of that directory. In the copy routine, newName has the source extension appended and is joined to the destination folder, so a separator inside newName moves the target into a different folder. Normalising the resulting File and comparing it against the parent directory would also work. A plain segment check is simpler, though, and still lets legitimate subfolder template names like "sub/x" through. Before splitting on '/', I convert '\' to '/' so both separator styles are caught. Only an exact ".." segment is rejected, so a name like "a..b" stays valid.

For the copy, a null newName still means "keep the source name". Only a non-null name containing either separator gets an IllegalArgumentException. Tests should cover three cases: "../x" and "a\\..\\x" are rejected by getLayoutTemplate, "sub/x" still resolves, and copying with "a/b" or "a\\b" fails.